The reactivation worker cannot be exercised in tests or adapted by callers outside its module. The class is internal. Its decision points are private: whether Glance is already enabled, what happens once it is, and showing the nudge. It also reads its NudgeService from a private lazy field. So a test cannot substitute a fake nudge service or force a branch without touching WorkManager and the real bridge SDK. I want the worker visible from other modules, with those steps and its nudge-service dependency overridable by subclasses, so the scheduling and cancellation behaviour can be checked directly.

Today ReactivationWorker is an internal open class. Being open buys little, because everything interesting is private. isGlanceEnabled asks BridgeSdkUtils whether the bridge is enabled. onGlanceEnabled shuts the bridge down, logs the nudge with the sourceName value, marks the store's nudge inactive and calls cancelNudge. showNudge checks the NUDGE_ENABLED_PREF_KEY flag (default true), fetches nudge details and later calls restartNudgeSchedule. All three calls go through the lazily built nudgeService field. A subclass therefore cannot redirect any of them, and code in another module cannot even see the class.

I plan to drop internal and make the three step methods protected open. For the dependency I am adding a protected open getNudgeService() that defaults to the existing lazy instance. Every use of nudgeService inside the class goes through it, so an override actually takes effect. I prefer this to constructor injection because WorkManager creates the worker with only a Context and WorkerParameters, and adding a parameter would need a custom WorkerFactory. The lazy field itself stays private, so production behaviour is unchanged. I am also calling DataUtils.logNudgeShown positionally instead of with the glanceContext named argument, which probably tracks a change to that parameter in DataUtils and still needs a quick check.

NudgeService is open, but whether its methods here (cancelNudge, fetchNudgeDetails, restartNudgeSchedule) can be overridden still needs a look, since a fake depends on it. sourceName is read after shutdown in onGlanceEnabled, so a subclass that overrides isGlanceEnabled must not assume sourceName follows its answer; the lazy value comes from BridgeSdkUtils. Tests should pin down three things. When Glance is enabled, cancelNudge is called on the supplied service and the nudge is marked inactive. When the store flag is false, neither fetchNudgeDetails nor restartNudgeSchedule runs. Otherwise the nudge is marked active and restartNudgeSchedule runs once.